The Robolectric UI tests keep their own copies of the same small helpers. CommunityListTest, HomeFragmentTest, CouponActivityTest and MineTestCase each re-implement laying out a screen at phone size, reading a TextView's text, catching the next started activity's intent, and tapping a view by its label. The copies drift apart, and every new screen test adds another one. These helpers should live in one place in the shared test base classes, and each test should use them. Nothing the tests check should change, so they keep asserting the same titles, rows and intents.

Right now the `rows` helper in CommunityListTest does the layout itself. It measures the decor view at 1080 by 1920 with EXACTLY specs and then lays it out. A private `title(Activity)` helper casts `R.id.tv_title` to a TextView and reads its text. HomeFragmentTest's `layOut` repeats the same measure and layout code. It also has its own `nextStarted` and a `text(View, int)`. CouponActivityTest has a `rowText` tied to `rc_order` and its own `pullUp`. MineTestCase has `popup`, `nextIntent()` and a recursive `clickText`. These are mostly the same operations written several times.

I'll put these in the common bases. AppTestCase gets `layout(View, height)` and a `text(screen, id)` lookup. It also gets `nextIntent(Class)`, which waits for the next started activity and probably checks its class name, since HomeFragmentTest's `assertStarted` no longer compares it. A `find(View, label)` goes there too. AppTestCase is not part of this file, so I still need to check its exact signatures. MineTestCase gets `rowText(screen, listId, position, id)`, so the coupon test passes `R.id.rc_order` explicitly. I'm not keeping `title()` as a thin wrapper. Calling `text(klsq, R.id.tv_title)` directly says just as much, and it is what the other tests will use.

In CommunityListTest that means `rows` calls `layout(decorView, 1920)`, and `title()` goes away. The three title assertions for 康养社区 and 适老改造 switch to the shared lookup. The `android.view.View` import becomes unused and goes too. The picker in MineTestCase now calls `find(...).performClick()` and then idles the main looper itself, because the old `clickText` did the idle inside it. I need to make sure `find` fails loudly when no view has the label and doesn't return null. I also need to confirm that the shared `layout` keeps the 1080 width, since only the height is passed.

For tests, the existing assertions are the check. The post titles in the list, the screen titles, the coupon row texts, and the started intents with their extras all have to pass unchanged. That shows the shared helpers behave like the copies they replace.